The account profile background job decides whether the user is signed in by checking App.userToken. That value only flags a corrupted token, so the job keeps querying the web service after sign-out, or after the service drops the token. It should run only while a real user token is stored.

Right now the guard in AccountProfileUpdateJob is App.userToken.isNotNull(). Elsewhere App.userToken is only compared against "KEY_USER_TOKEN_CORRUPTED", so it marks a corrupted token and does not say whether one is stored. When the service stops knowing the token and the token is cleared from consent preferences, the job still passes the guard and calls the network service again. I'll read the stored token with ConsentPrefs.getUserToken(applicationContext) instead, and I'll note in the comment what App.userToken actually means. I'm not trying to keep App.userToken in sync, because its meaning is tied to the corruption check.

The network service's token clearing now writes KEY_USER_TOKEN through ConsentPreferences.put, so I need the read side to look at that same stored token. The test should show four things. A run with a valid token stores the account id. Once the server forgets the token, the job returns retry and ConsentPrefs.getUserToken is null. A later run returns success. The server's request count stays the same across that last run.